In the cart, a line that has already been repeated can be customised again from its "+" button. After choosing Customize, picking a different option and tapping Add to cart, the user is asked whether to add a new item or edit the existing line. Choosing "Edit existing order" should change the options on the existing line and keep its quantity. The line price and the total bill should follow the new option. Today the edited line probably drops back to a quantity of one, so the cart undercounts what the user ordered. Closing that choice with its cross should leave the cart untouched.

The cart response built on the device comes from getAddCartLocalData in KuduCartLocalizationFunctions. Its own documentation says the quantity always starts at 1, and the body hard-codes quantity = 1. That is right for a fresh add. It is probably wrong when the same builder produces the replacement line for an edit of an existing order. Whatever quantity the line had, for example two after a Repeat, would then be lost and reset to one, and the line price and the bill would be based on a single unit.

I don't want a second builder or a separate edit-only copy of this object. The smallest fix is to give getAddCartLocalData a quantity parameter that defaults to 1, so every existing caller keeps today's behaviour without changes. I will update the documentation to say the quantity defaults to 1 instead of always being 1. The edit-existing-order path then passes the quantity of the line it replaces. I still need to look at that caller, and at any other place that rebuilds a line, to make sure it reads the current quantity and not the one from the sheet. I also want to confirm that the price shown per line is worked out from quantity times the chosen option. Otherwise the total would still be off.

There are two edge cases. The first is the cross on the add-or-edit dialog. It must dismiss the dialog and leave the line count, the line text and the bill exactly as they were, with no half-applied edit. The second is that the number of cart rows must not change after an edit. The line is replaced in place, not duplicated next to the old one.

The test should drive this through the UI and pin down concrete values. Open the cart and add Classic Burger from "items you may like" as "Sandwich only". Tap "+" and Repeat, and check that the line reads SR 36 with quantity 2. Then tap "+", Customize, and pick "Meal with fries and drink". First close the prompt with the cross, and assert that the dialog is gone, there are still two rows, the line still reads SR 36 and the bill is up by 36. Then repeat the flow and choose Edit existing order. Assert two rows, the line at SR 54 with quantity 2, and the bill at the starting total plus 54.